The lazily built serializers in LazyProvider get their string key and element serializer from an opaque static, cp.a1_2.a, and so does CacheConfig's mapSerializer. Nothing at the call sites says what that value is, and the code depends on an unclear internal holder staying around and keeping its meaning. Every place that needs the string serializer should instead get it from the standard kotlinx.serialization built-in. The values produced must not change, so cached data and backend payloads keep decoding exactly as they do now.

In LazyProvider, several selectors build map or list serializers from cp.a1_2.a. Selectors 16, 22, 25 and 26 pass it as the key to cp.g0_2. Selector 23 uses it for both levels of a nested map. Selectors 24 and 28 wrap it in cp.c_2. From this usage cp.a1_2.a is almost certainly the String serializer, but its name says nothing, and readers have to guess. CacheConfig's static initializer does the same thing when it builds mapSerializer through g_2.b.

I want each of these to call String.serializer() from kotlinx.serialization.builtins, imported into LazyProvider. In the Java-side CacheConfig I'll call BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), since that is how the extension is reached from Java. I could leave cp.a1_2.a in place with a comment on it. That would still leave a dependency on an unclear holder, while the built-in is stable and explains itself. Selector 23 already stores the key serializer in a local and reuses it, and I'll keep that. Selector 28 stays a duplicate of 24, as its comment says. The a1_2 import in CacheConfig goes away.

The main risk is that cp.a1_2.a is not quite the same as the built-in String serializer, for example if its descriptor name or nullability differs. I still need to check that before relying on it. The remaining uses of cp.a1_2 elsewhere also need a look. A test should build selectors 16 and 22–28 plus CacheConfig.mapSerializer, and confirm they round-trip existing JSON and have the same descriptor shapes as before.